The book exercise screen sets up a ServiceConnection to the dictionary app's lookup service but never actually binds to it. So messenger stays unset, isBind never becomes true, and no lookup messages reach the dictionary app. The screen should connect to that service when it starts.

Right now the activity builds a ServiceConnection whose onServiceConnected wraps the binder in a Messenger and sets isBind. Since nothing calls bindService, that callback never runs. onDestroy checks isBind before sending and unbinding, so it quietly does nothing. I'll bind right after the connection object is created, with an explicit component naming the vanhondictionary package and its QucihuayiService class. An implicit action alone is probably not enough to reach another app's service on newer Android versions, so the intent also carries the explicit component. I'll use BIND_AUTO_CREATE so the service starts if it isn't already running.

onServiceConnected can be handed a null binder. new Messenger(null) would leave messenger unusable, so in that case I return early and leave isBind false. onDestroy then neither sends nor unbinds. It probably still needs a look to confirm it unbinds only when isBind is set. A test should check that onServiceConnected with a non-null binder sets isBind and that a null binder leaves it false.